When re-fetching a package by id fails, the app only logs the error and nothing opens, so the user taps and gets no response. On failure, the app should instead fall back to opening the package it already has, so the tap still does something.

Right now fetchAndOpenPackage subscribes to PackageRepository.observePackage for the package's id, and each emitted result is acted on. In onError it only writes the error to FileLogger, and the doc comment says outright that the caller gets no feedback. Any failure in the lookup, whether from the network or the repository, therefore swallows the user's action.

The simplest fallback is already at hand. The package_ argument is the object the caller passed in, so in onError I keep the log line and then call handlePackage(package_). It may be stale, but it is better than doing nothing. I'll update the doc comment to say that on error the passed-in package is used. I should check that package_ is effectively final so the anonymous Subscriber can capture it. I also need to check that handlePackage is fine being called after an error that comes after partial emissions, since it could then run once for a fresh result and once for the fallback. A test should force observePackage to error and confirm the original package is handled.